XWebViewActivity does not build against the web component contracts, which now live together under one package. Its imports, its source for the component factory, and its callJs signature must match them. That way the web page's native components, such as the text input, keep working, and JS calls can pass null arguments.

Today XWebViewActivity imports BaseViewProvider, ComponentHost and WebComponent from the plain `component` package. It lazily takes its componentFactory from BaseViewProvider.getInstance().getComponentFactory(). The component contracts now sit in `web.component`, and other users are moving to it too: WebTextInputComponent, the factory class and the JS bridge file. LaunchHelper now installs the factory with WebComponentManager.instance.setFactory(WebComponentFactory()) at startup. The activity should read the factory from that same place, through WebComponentManager.instance.getFactory(), instead of from BaseViewProvider. The view-provider classes are also moving off BaseViewProvider onto ImageViewWidget, so BaseViewProvider is no longer the home for this. That rules out simply pointing the import at a new package.

The ComponentHost contract in `web.component` probably declares callJs with `vararg args: Any?`. So the override has to widen its parameter type to match, and it still passes the arguments straight to JsExecutor.callJs. I should check that JsExecutor accepts nullable arguments. The factory is still fetched lazily, which matters because it must not be read before LaunchHelper has set it. A test should open the web page and show the text input component, and it should call callJs with a null argument to check that it reaches the page.